The contract list endpoint (POST /list) fails when called with no request body, even though the body is declared optional. It should treat a missing body as "no filters, default paging". Separately, asking for the page just past the last one (for example page 3 when there are only 3 zero-based pages) returns an empty page instead of a not-found error. That is inconsistent with how other out-of-range pages are handled.

Right now getAllMacoContract takes the FiltersDto from the request body with required=false. It then calls filters.getFilters() and passes filters to GenericPaginationBuilder with no null check. When the body is missing, the first call throws a NullPointerException. The simplest fix is to replace a null filters with a new FiltersDto() at the top of the method, so the spec and pagination builders follow their normal path. I still need to check what a default FiltersDto gives back from getFilters(). It may be null or an empty list, and GenericSpecificationsBuilder and GenericPaginationBuilder must both cope with that value and fall back to sensible defaults.

The page check compares a zero-based page number against getTotalPages(), which is a count, using "greater than". So page number equal to the total slips through. I'll change it to "greater than or equal". On its own, that would reject page 0 when the result is empty (0 pages), so the check only applies when the page number is above 0. An empty result at page 0 still returns an empty page. I'll update the comment to match. The exception message text stays as it is.

Tests should cover these cases:
- No body returns the first page.
- With 25 rows at size 10, page 2 succeeds and page 3 throws ResourceNotFoundException.
- With an empty result, page 0 succeeds and page 1 throws.